The tab fragment switcher refers to the support library's fragment manager and transaction through unclear one- or two-letter types and methods (`ao`, `az`, `a()`, `b()`, `c()`, `i()`). Nobody can tell what any call does. It also doesn't line up with the documented `FragmentManager`/`FragmentTransaction` API that nearby code now uses. I want this class to use the public support-library names throughout. Tab switching must behave exactly as it does today: first-time add, show/hide of the selected tab, and commits that tolerate saved state. That way the code is readable and builds consistently with its callers.

Today `FragmentSwitcher` stores its manager as an `ao` and builds `az` transactions through `fm.a()`. In the constructor it adds fragment 0 to `containerId` only if it isn't already added, then calls `i()`. On selection it calls `onStop` on the current fragment. It then either calls `onStart` on the chosen fragment, or adds it with `a(containerId, fragment)` the first time. Showing walks every fragment, calling `c(fragment)` for the selected index and `b(fragment)` for the rest, and commits each one with `i()`. `beginTransaction(int)` ignores its index and just returns `fragmentManager.a()`. None of these names say anything, and callers such as `MainActivity` already declare a `FragmentTransaction`, so the types probably don't line up.

I'll map each call to its real support-library meaning and keep the behaviour identical:
- `ao` becomes `FragmentManager`, `az` becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`.
- The two-argument `a` becomes `add`.
- `c` becomes `show` and the single-argument `b` becomes `hide`.

The one easy mistake is the commit. `i()` has to become `commitAllowingStateLoss()`, not plain `commit()`. The other transaction helper in the set-up code uses `h()` where it means `commit()`, so the two really are different calls. Swapping one for the other would make tab switches throw after the activity's state has been saved. The same care applies there: its two-argument `b` is `replace`, not `hide`.

I'm deliberately not restructuring anything. The per-fragment transaction loop, the manual `onStop`/`onStart` calls and the unused `index` parameter all stay as they are. Fixing them would change lifecycle behaviour, and that isn't what this task is about. Changing the constructor signature to take a `FragmentManager` means every place that constructs the switcher must already pass the support manager. That still needs a look across callers, along with any other code still using the short names.

A test should pin down these things:
- Fragment 0 is added exactly once, even when it is already attached.
- Selecting a tab shows only that fragment and hides the others, adding it on first selection only.
- `getCurrentIndex` reflects the selection.
- Switching after `onSaveInstanceState` doesn't throw, which confirms the state-loss-tolerant commit was kept.